The promotion area on the landing page loads cashback and banner images through classes under com.c.a whose names (g_2, j_2, and one-letter methods such as a, b, h, f) say nothing about what they do. This makes the image code hard to read and change, and it does not line up with the Glide image library the app otherwise uses. The promotion area, along with the other image-loading screens, should use Glide's normal public API. Behaviour must not change: local files display fitted, remote images download once and are saved, and teardown stops pending work.

Today PromotionArea keeps an imageLoader of type j_2, obtained from g_2.a(activity) when the view is created. For each cashback row and banner it takes one of two paths. If a cached path exists (cashback.title, or banner.localPath) it loads the File and places it into the ImageView. Otherwise it downloads cashback.offerText or banner.creativeUrl as a Bitmap into an anonymous com.c.a.h.b.g target. That target's callback passes the bitmap to FileUtils.saveBitmap and records the returned path, and banners persist that path with banner.save(). destroy() calls imageLoader.f() and then cancels loadTask. Every one of the com.c.a calls has a one-letter name, so the only way to know what a step does is to infer it from how it is used.

The fix is to write the same chains against Glide's readable API. The loader becomes a RequestManager from Glide.with(activity). File loads become load(File).fitCenter().into(imageView). Remote loads become load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with the callback renamed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Teardown becomes imageLoader.onDestroy(). The GlideAnimation and SimpleTarget types belong to the Glide 3 style API, so I am writing against that. I am not adding a wrapper layer. The other screens are moving to direct Glide calls in the same way, and a separate abstraction for two call sites in this class would only add indirection.

The bodies of the callbacks stay exactly as they are. If saveBitmap returns null, the cashback title stays null, or the banner localPath is not set, and the next render fetches from the remote URL again. That retry-on-next-render behaviour depends on the null check inside the callback, so I am leaving that code alone. The ordering in destroy() also stays the same: the request manager is released first, then loadTask.cancel(true). A task that has already posted its result is still unaffected. Glide.with(activity) already ties requests to the activity's lifecycle. I am keeping the explicit onDestroy() anyway, because PromotionArea can be destroyed separately from its activity.

Separately, openCashbacks, openCashbackDetail and openBanner change from private to package-private. They are called from click handlers wired through AdapterClickListener.create(this) and probably from inner or anonymous classes. Package-private access avoids the synthetic accessors the compiler would otherwise generate, and it lets code in the same package, including tests, call them directly. Their bodies do not change.

Other files have to move in step. LandingSliderArea uses Glide.with for slide images. It uses fitCenter and centerCrop for the file path and a SimpleTarget for the download-and-save path. ImageLoader uses placeholder and error drawables for category and shopping list images. StoreLocatorActivity swaps its imports too, and its diff carries other edits beyond the image API. The remaining files still need a look to confirm that no com.c.a references are left. Any that remain would break the build once the dependency points only at Glide.

A test should confirm three things. First, with a non-null cashback.title or banner.localPath, the image is loaded from that file into the row's ImageView. Second, with null cached paths, a delivered bitmap that saves successfully sets cashback.title or banner.localPath and calls banner.save(). Third, a failed save leaves those fields null. It should also check that destroy() cancels loadTask, and that the now package-private open methods start the expected activities when called directly.